The common toolbar view no longer compiles against the current support code. It imports a click guard and view helpers from package locations that have since moved. It reads its styleable through a fully qualified resource class rather than the app's own R. It also subscribes to the wallpaper service's live data through short, unclear method names that the observable API no longer offers. The toolbar should build again and keep tracking wallpaper and dark-mode changes while it is attached, behaving exactly as before.

CommonToolBar imports ClickGuard from a click package, and findActivity and resolveDimen from a ui package. The related views now take these from util and app.ui2; MusicSelectorView, for example, uses util.ClickGuard. The toolbar should follow the same locations. In the toolbar, resolveDimen probably sits on the ViewExtensions object, since DarkModeTextView calls ViewExtensions for its color lookup. I'll import it as app.ui2.ViewExtensions.resolveDimen. I'm not importing a top-level function for it; I need to check that both forms exist and that the right one resolves here. For the styleable I'll use the beta R that is already imported. That needs a check that CommonToolBar is actually generated there with the same attribute order, because init reads by index: 0 color, 1 title, 2 forced title color, 3 forced-color flag.

On attach, the toolbar calls f on currentWallpaperData and darkModeChange with two listeners. On detach it calls i with the same listeners. These are plainly LiveData observeForever and removeObserver. DarkModeTextView and SettingFragment make the same mapping, so I'll use the standard names. The listeners are the same Observer instances on both sides, so registration and removal still pair up on every attach cycle. Nothing ties these observers to a lifecycle owner. If any removal were missed, a detached toolbar would keep getting updates and would leak.

Other files are being moved to the same packages in parallel. A test should inflate the toolbar from XML and check that the color and title attributes apply. It should also check that after detach, neither live data still holds the toolbar's observers.